CacheManager.requestCache declares a type parameter R that is used only to type the registree argument. It constrains nothing, clutters the signature, and makes generic call sites noisy. I want the registree accepted as any class, without a useless type variable and without changing what callers get back.

Right now requestCache is declared as <R, K, V> and takes Class<R> registree, then forwards registree, keyClass and valueClass to getOrCreateRequestCache. R never shows up in the return type Cache<K, V> or in any other parameter, so it serves only as a placeholder that inference fills with whatever class is passed. Changing the parameter to Class<?> is equivalent for callers and is the usual way to write "any class". I'll drop the R type parameter and its @param <R> javadoc line, and keep K and V because they tie the key and value classes to the returned cache.

Callers that pass an explicit type witness of three arguments, like requestCache<Foo, K, V>, would stop compiling. I still need to search for those. Also still to check is whether getOrCreateRequestCache takes Class<?> or its own generic parameter, since it has to accept a wildcard class. A test only needs to confirm that the same registree, key and value classes still return a working cache.